Sprite2D negates the bitmap height with a redundant int cast in the two places that set the flipped crop. It adds noise and hints at a type mismatch that isn't there. Tidy both calls so they read plainly, with drawing unchanged.

Both texture-loading paths in Sprite2D call setPos with a crop that starts at the bottom row and has a negative height, which flips the bitmap vertically. The height is written as -(int)bitmap.getHeight(), but Android's Bitmap.getHeight() already returns an int, so the cast does nothing. Dropping it gives -bitmap.getHeight() with the same value and type. This fits the wider readability pass: typo renames in BitmapUtil and ImageFormat, dropped "== true" comparisons, and a plain double literal in MapActivity.

I could fold the two identical setPos calls into one helper, but that reshapes the code beyond a cleanup, so I only drop the cast in both places and keep them matching. Negating an int height cannot overflow for any real bitmap size. A test should pin the crop the comment describes: a 64x32 bitmap still gives crop {0, 32, 64, -32} and a 64x32 draw at the origin, from both load paths.